The connection action names are misleading. The action sent when the GATT callback reports a disconnect is named as if it meant "connected". The action for "no GATT connection could be made" is named as a generic disconnected state. Rename them so that each name says what actually happened. This keeps readers and collector code from mixing them up.

In ConnectGattProducer, the connection-state callback passes a lambda to GattConnectionContext.handleConnectionStateChange. That lambda calls offerConnectedState, which sends StatusConnected. The KDoc on that object says it stands for the callback reporting state 0, meaning disconnected. ConnectionStateCollector2 reacts to it with connector.handleDisconnect(serial). So the behaviour is right and only the name is wrong. Meanwhile DisconnectedState really means "no GATT connection could be made (no Bluetooth adapter)", and it triggers a secondary fetch.

I will rename StatusConnected to StatusDisconnected and DisconnectedState to GattConnectFailed. I will also rename the helper to offerDisconnectedState so it matches. Adding new types next to the old ones would leave the confusing names in place, so I am doing a straight rename. Every `when` over ConnectionAction and every producer that sends DisconnectedState still needs checking and updating, because a missed reference will fail to compile. No behaviour changes. A test should pin down that a state-0 callback still leads to handleDisconnect, and that a missing adapter still starts the secondary fetch.